Every fragment built on BaseFragmentKt has to pass itself into initView, as in initView(this) { ... }. The argument is redundant noise that is repeated in every screen. It also invites passing the wrong fragment. Setting up a fragment's views should take only the setup block, so the call sites are shorter and cannot be misused.

Today each fragment's onCreateView calls initView(this) with a lambda. Inside that lambda, views such as toolbar, toolbarTitle and recyclerView are reached through findViewById or synthetic accessors. In FragmentScheduleParent the explicit this is even spelled this.initView(this). initView is called on the fragment itself, so the extra argument probably only repeats the receiver. I want initView in BaseFragmentKt, or wherever it is declared, to use its own receiver and take just the block. The alternative is keeping both forms through an overload, but that would leave two ways to do the same thing.

Dropping the parameter means every caller has to change together, including FragmentCards, FragmentAgendaSpeakerList, FragmentAgendaList and others. Otherwise they will not compile. Inside the lambdas, qualified references like this@FragmentAgendaList must still resolve to the fragment. A check should confirm that each screen still configures its toolbar colours, title and list as before.